Each fragment's ButterKnife Unbinder field carries an odd numeric suffix: unbinder14 here, unbinder2 through unbinder10 in other fragments. The numbers mean nothing and make the fragments look different when they aren't. Give every fragment the same plain field name so they read consistently.

In InformationFragment, onCreateView calls super.onCreateView to inflate the layout. It then stores ButterKnife.bind(this, v) in unbinder14 before the pager adapter and tabs are set up. onDestroyView calls unbinder14.unbind() after super.onDestroyView(). The suffix has no meaning. It probably collides with nothing, but it makes each fragment look unique. BuildingFragment, DynamicFragment, FangyouFragment, QuestionsFragment, RankListLeftFragment, FindFragment, QuesAnswFragment and TalkFragment use the same pattern with their own numbers. I'll rename the field to plain unbinder in all of them.

This is a pure rename, so behaviour stays the same. Binding still happens right after inflation and before any bound view is used. Unbinding still happens after super.onDestroyView(). I won't add a null guard here. FindFragment and QuestionsFragment keep the null checks they already have, and the other fragments keep their direct calls. Before settling the name, I'll check that no subclass or BaseFragment already declares a field called unbinder. A shadowing field would compile silently. No new test is needed; a successful compile and the existing fragment lifecycle cover it.